Two lookup methods in this layout reflection helper store their result in a local variable and then return it on a separate line. That adds noise without adding meaning. The methods should return the lookup result directly, and their behavior must stay exactly the same.

The first method looks up a layout's resource id and inflates it through layoutInflater with a null parent. It assigns the resulting View to a local layoutView and returns it after a blank line. getResApkWidgetView gets an id from getResApkWidgetViewID, calls findViewById on the given layoutView, stores that in a local view, and returns it. In both cases the local is never read again or changed, so it is only ceremony. I will return the expressions directly.

Nothing about behavior changes. An unknown layout name still gives id 0, and getLayout still throws Resources.NotFoundException, as the existing comment says. findViewById can still return null for an id it doesn't find, and callers see that the same way as before. No signatures change, so no callers need updating. The other files in this change probably get similar cleanup, but that still needs a look. I don't need a new test. Any existing test that inflates a known layout and finds a widget by name should keep passing unchanged.